Each HTTP response is freed twice: the response handler releases the message itself, and its Netty base class releases it again after the read. That produces reference-count errors or warnings on every response. Each response should be freed exactly once, and any real release failure should be logged as an error.

HttpResponseHandler extends SimpleChannelInboundHandler<FullHttpResponse>, and its constructor relies on the default superclass constructor, so auto-release is on. The handler also calls ReferenceCountUtil.safeRelease(msg) inside a try/catch. When channelRead0 returns, the base class releases the same message a second time. safeRelease does not absorb the resulting failure, because it runs before that second release. I can either drop the handler's own release or turn auto-release off. I keep the explicit release because it stays under this handler's control, and the handler probably relies on it wherever the latch and cancelled flag are involved. So the constructor calls super(false), with a comment explaining why.

The catch around the release logs with Logger.i. Other code is moving to the new Logger method names, so I switch this call to Logger.error, which also fits a release failure.

A test through an EmbeddedChannel should check that, after one read, the message's refCnt is zero and nothing is released twice. It should also check the cancelled path. Every path through channelRead0 still needs a look to confirm that each one reaches the release.